The teacher viewer test only checks that the back control has a picture before closing the viewer with a programmatic click. It never confirms that back or rotate carry a readable word, or that a person's tap would work. The test should check both, so these controls stay understandable and usable.

Right now tapBack in ZjyTeacherTest checks the eraser's contrast against its row. It checks that img_back has a size and a background drawable, then calls performClick and expects the viewer to finish. performClick fires the listener even if the control shows no word, so the test would still pass if the label "返回" went missing. The rotate control's "旋转" label is not checked at all. I'm bringing this test in line with the other resource tests, which now go through StandIn.tapLabelled with the expected word.

I'll keep the existing size and background assertions. I'll tap the rotate control, found by R.id.rotate, with "旋转" first, and then tap back with "返回". The viewer still has to be finishing afterward. The rotate tap must not close the viewer or block the later back tap. One other test needed TestYktApplication.forgetLastClick because of a one-tap-a-second guard, so I still need to check whether the two taps here run into it. The Javadoc gets updated to describe the new checks.